This supplier class still compiles against the old debug-flags object and the old plan workout loader, and both have been replaced elsewhere in the app. The debug toggle (kind 2) and the workout action-id collection need to point at the current debug preferences and the current workout cache. Otherwise the file no longer builds, and the debug menu switch stops affecting the real preference.

Right now kind 2 flips a MutableState<Any?> holding a Boolean and writes the new value to DebugFlags.toggleEnabled, imported from debugconfig. The activity branch loops over 30 plan indices, loads each workout through plan.PlanWorkoutLoader.load(index, day) and collects action ids via getDataList(). Sibling dispatchers already use app.debugmenu.DebugPrefs. The ReplaceExerciseVM path now reads dataList as a property, so the old symbols here are stale. I think this particular toggle maps to DebugPrefs.languageSpError. That follows from which debug flag this switch drives, so I still want to confirm it against the debug menu screen.

To keep the edit small, I import the new types under their old local names (DebugPrefs as DebugFlags, WorkoutCache as PlanWorkoutLoader) rather than renaming every use. What actually changes is the member calls: getWorkout(index, day) and the dataList property. The null check on each ActionListVo stays, as does the fixed range of 30. I still need to check whether getWorkout can return null for some index, because load presumably never did. A test should pin two things: toggling kind 2 flips languageSpError, and the collected id list matches the cached workouts for a given day.